In the battle-call tutorial step, tapping the attack button after the step has ended can still run the step's logic. This adds another battle-end animation and hides the overlay again. After the step ends, presses should do nothing, so the tutorial flow stays correct.

Right now BattleCallStep2 registers an anonymous d listener on the HUD attack button through button.a(...). When fired, it adds a BattleEndStep animation and calls hideOverlay(). end() re-enables castle stage input, but nothing detaches or disables that listener. If the attack button outlives this step, any later press repeats the animation and the overlay hide. The same happens if the step runs again and registers a second listener. I'm not sure the button API offers a remove call, and I'd rather not depend on one.

So I keep a reference to the current listener in a field, assigned at registration. The listener returns early unless it is still the active one. end() clears the field, so every older listener becomes inert. A re-run step replaces the field, so only the newest listener acts. A test should press attack after end() and check that no BattleEndStep is queued, and check that a single press during the step still queues one.